Local variables in the Consumption JSON parsing code have misleading names. `iD` holds the item id and `groupp` holds the group. That makes it easy to confuse the item id with the record id or the name it later becomes. Renaming them to say what they hold would make the parsing easier to read and maintain.

The parser in Consumption reads `item_id` into a local called `iD` and the optional `group` into `groupp`. Both go into the Consumption constructor, and `iD` is also logged under ITEM_ID_CONS. `iD` reads like a row or record id, but `row_id` is a separate value. `groupp` looks like a typo. I'll rename them to `itemId` and `group`. Every use stays the same: the `obj.getString` keys, the log call, and the constructor argument order. The existing comment notes that item_id, not the "item" value, becomes the name, and that behaviour is unchanged.

I'll apply the same cleanup in the sibling pojos. CFeeding has the same `iD` local. Semen's constructor parameter and its locals are called `reason` but hold the breed. Vaccination and Treatment take `x` where they mean `dateView`. AlarmReceiver's `makeSeen` parameter is named after one particular key. DiseaseDetail's `orNull` actually returns "Not Available,". InsuranceValidation's `ApplyLoan` task applies for insurance.

These are pure renames with no behaviour change. Existing parsing tests only need to confirm that item_id, group and the other fields still map to the same constructor slots.